The pen screen's colour bar is not checked against the pen palette, so a palette colour could go missing without anyone noticing. The last colour is the most likely to be dropped. The bar should show exactly one cell for each pen colour, including the last, so users can pick every colour the pen supports. The pen test should guard this.

The pen activity test now waits for the photo drawable and for the canvas to reach a 2:1 shape. It then draws a stroke in the starting red and saves. It never looks at the colour bar, so the palette's length and order are unchecked. A cell-building loop that stops one short, for example from a wrong bound on the last index, would pass unseen. So my check goes before the stroke: it finds the `ColorBar` by `R.id.colorBar` and compares its child count with the length of `ColorBarUtil.getPenColors()`.

A matching count alone could still hide a wrong last cell, so I also compare the final child's background colour with the final palette entry. This assumes each cell's background is a `ColorDrawable`, which I should confirm in the bar's code. I read the palette from the same utility the bar uses instead of hard-coding values, so the check still holds if the palette changes. The bar's code itself probably needs a fix so that it builds a cell for the last colour.